When a download link carries its file name in the query, as in `/blobs/3/download?filename=Q1%20report.pdf`, the save picker suggests "download" rather than "Q1 report.pdf". Users end up saving files under a meaningless name and then have to rename them. The picker should suggest the name the link gives, decoded.

Today `computeFileName` returns only the decoded last path segment of the URL, or null when there is none. So for a blob link ending in `/download` the picker's EXTRA_TITLE becomes "download". I'll have it try three sources in order. First the "filename" query parameter. Then a percent-encoded filename="…" inside the URL, which I find with `FileNameSanitizer.findFirstCaptureGroup` and decode with `decodeUrl`. Only after both fail does it fall back to the last path segment. I'm keeping the outer try/catch of RuntimeException so that a malformed URL still yields null. The `queryParameter` helper should already return the decoded value; I need to confirm that, along with how `decodeUrl` handles `+` versus `%20`.

The download test in the files-and-settings suite needs updating to cover this case. The server serves `/blobs/3/download`, and the route is `$assets/blobs/3/download?filename=Q1%20report.pdf`. The test should assert that the ACTION_CREATE_DOCUMENT intent's title is "Q1 report.pdf", with the space decoded and the path segment ignored. The rest of the test stays as it is: the picked document receives the bytes and its row shares it. The old `?disposition=attachment` link with a named path segment still goes through the fallback, but this test no longer covers it.